The book viewer can be started from the bookshelf, but its calls to open a link outside the app do nothing useful. A web page link should open in the browser, and a link into the comics app should open that app, or its store page when it is not installed. In both cases the viewer should carry on when the user comes back. Today a reader cannot reach that content from the viewer.

Today the bookViewer test in PlayJobsTest only starts the viewer from the "本棚" menu entry, lands on AppActivity, sends endCocos and checks that we return to MenuActivity. Nothing covers the viewer's callUrlScheme job. That job has to start an outside activity for the given URL. For a custom scheme such as com-access-sqgo://open whose app is missing, it should fall back to a market://details?id= link rather than fail. The viewer must also survive the round trip, so whatever launches the link probably starts it for a result and resumes the engine when the result comes back, even a cancelled one with no data. That handling is the other change I still need to make.

For the test I record each outside intent on the host (m_Outside). A helper takes the last intent, feeds RESULT_CANCELED with null data back to the top activity through shadowOf, settles, and returns the intent's data string. The test should pin down three things: a plain file URL from m_Server goes out unchanged, the uninstalled scheme becomes a store link, and after both returns we are still on AppActivity, so endCocos still closes back to the menu.